The top app bar draws its navigation icon, title and action buttons piled on top of each other in one corner. The icon should sit at the start, the title should be centred, and the actions should sit at the end, and the bar should stay that way after it recomposes.

Right now `FRTopAppBar` creates its three refs and calls `constrainAs` with empty blocks. Nothing is anchored, so `ConstraintLayout` drops the icon box, the title `Text` and the actions `Row` on top of each other. `ConstraintLayoutContent` already places these pieces: icon at start, title centred, actions at end. It also calls `scope.reset()` so refs don't pile up across recompositions. So the bar should delegate to it instead of repeating constraints inline.

The catch is that its constructor also wants a content tracker, a `Ref<CompositionSource>`, a `Channel<RawConstraintSet>` and start/end states. These feed a `SideEffect` that seeds or sends constraint sets. A plain bar doesn't animate between sets, so I'll drop that plumbing and its imports, and keep just scope, title, navigationIcon and actions. The actions row's constraint changes name to `FRTopAppBarConstraints`; what it does still needs a look. A test should check that the icon sits left, the title is horizontally centred and the actions touch the right edge, including after the title changes.